The "log_transactions" and "console_updates" options do nothing today. When a trade is recorded in the history, nothing is appended to the logbook file and nothing is printed to the server console. Admins who enable either option expect a lasting record of trades or a live feed of them, and get neither.

When HistoryManager records a trade, it only files the Historic into the per-player history map under the lowercased name, creating a new list when needed. It never reads the two options, so turning them on has no effect. The natural place to honour them is right after the entry is stored. That way every recorded trade goes through the same path and reuses hist.getMessage() as the text. For the logbook I open FileManager.logbook in append mode, write one line and close the stream, so earlier entries survive restarts. An IOException should log a warning naming the file and print the stack trace rather than break the trade. For the console feed I call plugin.logc.

I still need to check that FileManager.logbook points at logs/logbook.txt and that its directory exists before the first write. A test should trade, read the logbook, and confirm lines such as "alice sold 5 Cobblestone for 2.0 each". It should also confirm that with log_transactions off, the deleted logbook stays absent.